Muting a group chat from its settings switch only tells the server, so the stored chat and the chat list do not show the new mute state right away. Mute should save locally at once, revert if the server refuses, and still show the failure.

Today ToggleHandler builds the mute action as a bare api.updateConversation(chatId, muted = on). The stored chat row is untouched until a later sync. chatSyncCoroutine already does what I want: it writes the settings to the row, sends them, and on failure rolls back to the earlier settings before calling onError. Its finally block releases the chat's pending id even if onError throws. So I call it with account.h, chatId, useServer = on and the other flags null. In onError I rethrow, so MemberAction still sees and shows the error.

For a throwing lambda to fit, onError has to be a plain Kotlin function type, and ChatRepository must expose settings, syncingChatIds and syncServer. Cross-talk keeps its direct call. One edge needs a look: when no stored row exists, chatSyncCoroutine returns early without calling onError. Tests should pin down that a successful mute updates the row, that a refused mute restores it and reaches the runner, and that the pending id is cleared.